Infinite scrolling on the search screen misbehaves. Scrolling to the end of the history or provider list can fire several page requests before the first one answers, so pages get skipped or repeated. Once the page counter passes the total it never stops asking. For posted jobs, an empty response on a later page hides rows that are already loaded. Going back from results to history keeps the results' paging state, so history loads the wrong page or appends. Paging should request each page exactly once, stop at the last page, and keep loaded rows visible.

Right now both the history and provider scroll listeners request the next page when the last visible position equals the list's last index and `pageNum != totalPage`. They then bump `pageNum`, set `isClearList` to false and call the API. Scroll callbacks fire many times while the user sits at the bottom, and the response has not updated the list yet. Each of those callbacks passes the check, so `pageNum` climbs several steps and several requests go out at once. The inequality also makes it worse. If `pageNum` ever steps past `totalPage`, `!=` stays true and the listener keeps asking for pages that do not exist.

I'll fix this in two ways together. First, I'll change the bound to `pageNum < totalPage` so overshooting can never keep paging alive. Second, I'll add a private `isLoading` flag to the activity and require it to be false in both listeners. Each of `searchHistoryAPI`, `getServiceProviderList` and `getJobList_2` sets it to true right after `showProgress`, inside the network-available branch. It is cleared with `doFinally` on the chain, after `observeOn`. I prefer `doFinally` to resetting the flag in the success and error lambdas. It also runs on error and when `compositeDisposable` is disposed, so a failed request cannot leave paging stuck forever. I also considered relying on the progress dialog to block input, or removing and re-adding the scroll listener. Both are less direct than a simple in-flight flag that all three request functions share. Sharing one flag fits, because `pageNum`, `totalPage` and `isClearList` are already shared across the lists.

For jobs, the "6" status currently hides `searchRecycle` and shows `txtNotFound` whatever page was asked for. On page 2 or later, the rows already in `jobList` then vanish from view even though the data is still there. I'll make "6" on page 1 clear `jobList`, since it means the query itself has no results. The not-found text is then shown only when `jobList` is empty. On a later page, "6" just means nothing more, and the loaded rows stay visible.

The back handling that switches from results to history calls `searchHistoryAPI` with whatever paging state the results left behind. `isClearList` may be false and `pageNum` may be 3, so history would append or start mid-way. Before that call I'll reset `pageNum` and `totalPage` to 1 and `isClearList` to true.

Edge cases follow. Without network nothing is requested and the flag is never set, so scrolling stays usable once the connection returns. If the job list has its own scroll listener elsewhere in the activity, it probably needs the same `!isLoading && pageNum < totalPage` guard, and I'll check that. I should also confirm that the provider and history handlers for "6" already keep rows on later pages, since I'm only changing the job branch here.

A test should pin down several behaviours. Repeated scroll-to-end events while a request is pending cause exactly one request. Paging stops once `pageNum` reaches `totalPage`. The flag is cleared after both success and error, so the next scroll can load. A "6" response for jobs on page 1 shows the not-found text with an empty list, while on page 2 it leaves the existing rows visible. Pressing back from results loads history from page 1 and replaces the list rather than appending.